The sheet that opens when format filters hide a destination takes its selected sound formats from the books stream, not from the user's format filters. It should always show the user's current format filters, and an unset filter should read as no formats selected.

Right now `filterState` maps each emission of `filterRepository.observeBooks()` into a `DestinationFormatFiltersBottomSheetUiState` and reads `soundFormatState` from it. That ties the sheet to whatever drives the books stream, which is probably not the same as the filter selection the sheet is meant to explain. I'll build the state from `filterRepository.filters()` instead. Its value appears to be a pair whose second element is the nullable list of sound formats. Because `selectedSoundFormat` is a non-null `List<String>`, I take `second.orEmpty()`, so a missing filter becomes an empty list.

The rest of the mapping stays as it is. `destinationFormat` still falls back to `Format.TEXT` when the route gives no format. Each emission still resets `isOpenFiltersButtonClicked` to false and `lastDestination` to null. I'm also importing `unnamed.FilterStateViewModel`. Its purpose here is unclear, so I still need to check whether anything in this file uses it.

A test should emit a filters pair whose second element is null and expect an empty `selectedSoundFormat`. It should emit a concrete list and expect that same list. It should also confirm that a null `destinationFormat` maps to TEXT.